The token bridge dialog binding does not line up with the data binding library. Its lifecycle methods carry unclear single-letter names (c, g, h, k, p), and it builds its view array through an equally unclear helper. The framework's own entry points, such as setting the adapter variable or flushing pending bindings, therefore may never reach this code. The binding should expose the library's standard lifecycle API so the adapter binds reliably, matching the sibling dialog and item bindings.

Right now the public constructor calls androidx.databinding.h_2.j(view, 3, null, sViewsWithIds) to collect views. The private constructor clears tags, stores itself under the dataBinding tag and calls h(). That sets dirtyFlags to 0x4 and calls m(). c() runs the bindings and g() reports whether dirtyFlags is non-zero. k(localFieldId, fieldId, object) always returns false. p handles two variable ids. Id 2 stores the adapter, sets bit 0x1, then calls a(2) and m(). Id 23 only stores the view model. None of these names say what they do, and the @Override annotations only hold if the base class declares the same short names.

I plan to rename them to the library's real ones. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, p becomes setVariable, and k becomes onFieldChange. Inside, a becomes notifyPropertyChanged and m becomes requestRebind, and view collection goes through ViewDataBinding.mapBindings with a null component. I could keep the short names and forward to the library, but that leaves two parallel APIs. The sibling bindings get the same rename, so doing it here keeps them uniform. One trap is parameter order: the library's onFieldChange takes (int, Object, int), so I swap the last two parameters, not just the name. The dirty bit values stay as they are.

I still need to check that the base binding class extends ViewDataBinding with a matching constructor. I also need to check that nothing else calls the old names. A test should confirm that a fresh binding has pending bindings. It should check that setVariable with id 2 stores the adapter and requests a rebind, that id 23 sets no dirty bit, and that executeBindings runs through the renamed path.